The SDK's HTTP client is referred to everywhere as `eventHandler`, even though it is an `ApiClient` that posts requests to the promotion, sticker and GIF endpoints, not just something that handles events. The misleading name makes the promotion and sticker-fetching code confusing to read and maintain. The client should carry a name that says what it is, consistently, in the SDK core, the API initializer, the tasks that use it and the promotion manager, with no change in behavior.

The SdkCore field holding the `ApiClient` is called `eventHandler`. SdkApi assigns it on every init call, and it is passed through the static entry points. In PromotionManager, the parameters of `fetchPromotionCode` and `fetchStickerMetadata` repeat that name and post to "/new/promotion/codes" and "/emoji/promotion/emo/codes". A method named `fetchStickerMetadata` that calls `eventHandler.post` reads as if events were being dispatched. Meanwhile a neighboring method already calls the same type `client` for the trending GIF request. So I'm renaming to match `client`, the name this file already uses, rather than inventing a third. In SdkCore there is no local context to lean on, so the field becomes `apiClient`, which names the type outright.

This is a pure rename. The parameter types, endpoints, payloads, thread modes and callbacks stay the same. Every reader of the SdkCore field has to be updated together: trackEvent, the location and ad-log paths, HotKeywordManager construction, AdManager construction, searchGifs/loadGifs, SendTask, OpenIdLocationTask and AdLogTask. The comments that mention the old name need updating too, or they'll point at something that no longer exists. I should search for any other remaining references, including reflection or string lookups by field name, though probably there are none. No new test is needed beyond the existing suite compiling and passing. If anything, a test could check that `searchGifs` and `loadGifs` still reach `fetchPromotionCode` with rule types 0 and 1 respectively.